ChildrenAlphaProperty stores and reads its per-group alpha tag under a bare hard-coded integer key. That number silently breaks whenever the resource table is regenerated and can collide with another view's tag. The tag key should follow the project's declared resource ID, so it stays correct across builds.

Right now `get` reads the stored alpha with `group.getTag(2131298400)`, and `set` writes it back under the same literal before looping over the children. The literal only means anything if it matches a generated ID in the current resource table. If resources are added or reordered, the number may point at nothing, or at some other ID another component also uses as a tag key. Then the cast to `Float` could fail, or state could be shared by accident. I want both calls to use `R.id.mtrl_internal_children_alpha_tag` from `com.ixberel.tools.R`, which means adding that import.

The fallback to 1.0F when no tag is present stays as it is. Other files probably need the same treatment, and the ID probably needs to be declared in the ids resource, which still needs checking. A test should set alpha on a group, read it back with `get`, and confirm that an untagged group returns 1.0F.